When a comment element in the analyses data has a non-numeric or empty "views" or "replies" value, parsing throws an exception that escapes the method instead of being handled like other malformed data. A bad count should stop parsing that element only.

Right now the "views" and "replies" branches read the value with getString and pass it to Integer.valueOf. For a non-numeric or empty value that throws NumberFormatException. That is not a JSONException, so the handler in this loop never sees it, and it leaves the method. The existing comment on the views branch already says this. So one malformed count aborts the whole parse.

I'll read both fields with object.getInt(key). That throws JSONException on the same bad input, so the existing catch handles it and only this element's parsing ends. The other option is to wrap Integer.valueOf in its own catch, but that duplicates error handling the loop already has. getInt probably also accepts a real JSON number and a numeric string alike. I'll fix the comment to match. A test should give an element with "views" set to "" or "abc" and check that no NumberFormatException escapes. It should also check that valid numeric values, as strings or numbers, still set views and replies.